In the library's captured tab, GIFs show the wrong save time whenever the device is outside UTC, and in summer time the displayed times are off further. Each file should be listed at the local time it was actually saved, matching how recordings are listed.

When building a file from the media cursor, the manager sets creationTime straight from the stored timestamp, which is already plain epoch milliseconds. The library OSD, however, treats every creationTime the way recordings store their start time, as a value shifted back by the zone and DST offsets, and adds those offsets before formatting. So GIFs appear shifted by the zone offset. The OSD also has a parenthesis slip: it divides DST_OFFSET by 60000, so DST is effectively never applied, even for recordings. I will fix the OSD to add ZONE_OFFSET plus DST_OFFSET. For GIFs I will subtract the same two offsets from a current Calendar when reading the cursor. That fits the single convention the OSD expects, rather than adding a per-format branch in the display code.

Both sides read the offsets from the current moment, so the round trip gives back the stored value exactly. This does not hold if a DST change falls between the two reads. The file player should also report a new GIF from the maker, so that the library reloads and lists it. A test should run in a zone away from UTC during its summer time, such as Australia/Sydney. It should check that the listed time equals the formatted datetaken, and it should reset the default zone afterwards.